SubscriptionViewModel's getSubscriptionType, which maps a Google Play Purchase to a subscription plan, returns a plan enum from a separate, stray `subscription` package instead of the settings-model subscription type the rest of the app works with. It also reads the product id through an accessor whose name, `b()`, is unclear. Callers therefore end up with a type that does not match the app's models. The method should return the app's settings subscription type and read the purchased product ids through the billing library's public accessor. Every known product id should keep mapping to the same plan, and unknown ids should still give null.

Right now getSubscriptionType takes the first product id of a Purchase via `purchase.b().firstOrNull()` and matches it against a fixed set of garvovel product ids. It returns a SubscriptionPlan value imported from `subscription`, or null for anything unrecognised. Several ids collapse to one plan: both monthly plus prices go to MONTHLY_PLUS, the three six-month ids including the introductory ones go to SIX_MONTHS_PLUS, and both three-month prices go to THREE_MONTHS_PLUS. The mapping is fine. What needs to change is the return type and the accessor. `b()` is an unclear name for reading product ids, and Purchase exposes them as `skus`. SubscriptionPlan is not the type the app's settings models use.

I want to keep the `when` exactly as it is and only swap the enum to SubscriptionType from `com.cyletix.lasting.settings.models` and the accessor to `skus`. I could add a conversion from SubscriptionPlan to SubscriptionType at the call sites, but that keeps the stray type alive and adds a second mapping to maintain. Returning the settings type directly is simpler. I still need to confirm that SubscriptionType defines every constant the branches use: MONTHLY_PLUS, ANNUAL_PLUS, MONTHLY, ANNUAL, ANNUAL_30_DAY_TRIAL, SIX_MONTHS_PLUS and THREE_MONTHS_PLUS.

The edge cases stay the same. An empty product list makes firstOrNull return null, and the `else` branch returns null. When a purchase carries more than one id, only the first is considered, as before. The trailing commas after the grouped conditions are legal in Kotlin, so the grouped branches can stay as they are.

Callers that consume the result, probably in the billing flow and wherever the chosen plan gets stored or shown, have to move to SubscriptionType as well. I'll search for uses of SubscriptionPlan to check whether the old type can be dropped. A test should build Purchases with each listed product id and assert the expected SubscriptionType. It should also cover one unknown id and an empty product list, both returning null.